The introductory offer screens all call the same main-thread launch helper, but each file imports it under a different local alias (launchCoroutine, doOnViewAttach, execute). A reader has to check the imports to know what these calls do. Every screen should call the helper by its own name.

Today this screen imports extensions.launchOnMain under the alias launchCoroutine. initView, closeFlow and retryLastRequest each wrap their body in it. The network error, app usage survey, congratulations and free-for-students screens do the same thing under other aliases: launchCoroutine, doOnViewAttach and execute. The name doOnViewAttach is the worst of these. It suggests it waits for view attachment, and from the call site alone I can't confirm that the helper does that. The fix is to drop the alias in every screen and write launchOnMain directly.

I could settle on one shared alias instead, but that still hides the real function. It also leaves the import line as the only place that says what the call is. This is purely a rename at each call site. The bodies stay the same, including the ordering comments about setting the result before finish and writing to the saved state before popBackStack, so behavior should not change. More screens probably use aliases too, so I should search the project for other "launchOnMain as" imports. Compiling is the main check. No new test is needed beyond the existing screen tests still passing.